The global message bus class is called EventBus2. The name hints at a second version and says nothing about its role as the app-wide bus, especially when it sits beside EventBus. It should carry a clear, descriptive name everywhere it is used, so readers can tell the two buses apart.

SourceServicesController registers for RefreshMessage on the static EventBus2 at the end of its constructor, after all fields are set. It unregisters in unregisterListener. The same static class is used throughout the code base: listeners call register/unregister or subscribe/unsubscribe, and RefreshTrigger and RefreshImportStatusController publish or post messages on it. Some files, such as MainScreenController, also import the separate EventBus, so the "2" suffix reads as a version number rather than a purpose. I am renaming the class to GlobalEventBus. This is a pure rename: same static methods, same message classes, same registration order.

Renaming the class means every importer has to change together, or the build breaks. That covers this controller, the refresh listeners, the labels and main screen controllers, RefreshTrigger, and probably further files I still need to check. There is no behaviour to test beyond a clean compile. Existing tests that register and receive a RefreshMessage should still pass unchanged.